In the activation dialog, an entry made only of spaces gets past the empty-field check and is sent for checking as an empty code. It should be treated like an empty field: show the error on the input and skip any database work.

Right now the dialog checks `TextUtils.isEmpty` on the raw text of `activationTxtEdit`. It trims the text only afterwards, when it builds the code for `viewModel.checkCode`. So "   " is not empty at the check, gets trimmed to "", and an empty code goes to the view model along with an `ActivationCallback`. The existing comment already says this happens. The simplest fix is to trim inside the emptiness test itself, using `StringsKt.trim` on the editable text, so whitespace-only input takes the same error branch as a truly empty field.

I could instead compute the trimmed code first and test that. But that would move the early return below the second binding lookup and change the flow. Trimming in place keeps the structure as it is. Surrounding spaces are still stripped later, so " ab " is still sent as "ab", and I need to drop the now-false sentence from that comment. A test should check that spaces-only input shows the input error and never reaches `checkCode`, and that padded input still goes through trimmed.